Broadcasts sent with the user-center refresh key never reach their receivers. The key is declared alongside the other refresh keys, but the broadcast filter silently drops it. As a result, screens listening for a user-center refresh never update. It should be delivered like the other refresh broadcasts.

BroadcastFilter keeps an ACTIONS whitelist that is filled in a static block. Each LocationKeys and RefreshKeys constant that is allowed through gets added there, including RefreshKeys.FINISH, OCR_STATUS_CHANGE and OCR_FACE_RESULT_SUCCESS. USER_CENTER is declared in RefreshKeys but never added. A doc comment above the class even says that sending it gets dropped. The fix is to add RefreshKeys.USER_CENTER to ACTIONS with the other refresh keys, and to delete the now-false comment. I don't want to loosen the filter or special-case the key at the send site. The whitelist is the single place that decides delivery, and every other key follows that pattern.

I still need to check where ACTIONS is consulted, on send, register or both, so the key behaves the same at every point. A test should assert that ACTIONS contains USER_CENTER's string value and that a user-center broadcast reaches a registered receiver. It should also confirm that the existing keys still pass.